Several local variables in the download code have names that are cryptic or misleading. In the file-download class, the File built from the final (non-".temp") path is called fileW in three places, right next to a clearly named tempFile. Related download screens use names like createLis, dbDir, countFolder, themfContext, cDoTxt, chi and tileSeparedDownloaded. Readers have to work out what each one holds. The names should say what the values are, so the download and resume logic is easier to follow and maintain. Behaviour should not change at all.

In the file-download class, each of three branches builds two paths. One is filePath, which ends in ".temp". The other is filePathFinal, which has the same path without that suffix. The code wraps the final path in a File named fileW and checks exists() and isFile(). In the single-file branch, a final file that is present marks the download as done. In the two per-element branches (one keyed by localNumElemet, one by elementName), a missing final file leads to the temp file being deleted if it exists. The name fileW says nothing about which of the two paths it holds. Since the sibling variable is tempFile, I'll call this one finalFile. That makes the pairing obvious and matches filePathFinal.

This is a pure rename. I'm not restructuring the repeated path-building, even though the same long expression with getIdentifier("APP_DOWNLOAD_DIR", ...) appears many times and could be factored out. Doing that here would mix a behaviour-neutral cleanup with a change that needs its own review. Each finalFile stays scoped to its own block, just as fileW was, so reusing the same name in the three branches causes no shadowing. The conditions keep exactly the same polarity: exists() && isFile() in the first branch, and the negated form in the two loops.

The same sweep touches the other download screens. In the fondos adapter, createLis becomes createListener, dbDir becomes downloadDir and countFolder becomes fondosFolder. In the fondos activity, tileSeparedDownloaded becomes tildeSeparatedDownloaded. Its doc comment also has to drop the claim that the class never clears the field, because the listing code resets it to "". cDoTxt becomes checkedButton and chi becomes childFile. In DownloadsViewActivity, createLis becomes createListener and themfContext becomes context. Every call site must follow each rename, or the build breaks. Other references in unchanged files probably still need a look. No test should see a difference. The existing download, resume and temp-cleanup paths should behave identically, and a compile plus a download run is the check.